The meal fragment adapter reads and writes its list fields through ad-hoc helpers and untyped `List<*>` locals. On read, a non-null value that is not a list only fails at a cast, with a `ClassCastException`. The element types of `items`, meal food groups, images, preparation methods, tags, nutrition items and the product's balanced-blueprint tags are never checked. The adapter should read and write these fields as properly typed lists, in the same way as the other generated adapters. That keeps `MealFragment` construction type-safe and the JSON round trip predictable.

Today `MealAdapter.fromJson` keeps every list field in a `List<*>?` local. For `items` it calls `AdapterReader.readValue(StringAdapter, ...)` and casts the result to `List<*>?`. The nearby comment says the cast throws `ClassCastException` when a non-null value is not a list, and a null stays null. On the write side, `ListFieldWriter.beginListField(writer, "items", StringAdapter)` writes the field name and hands back an adapter. Typing comes only from a cast, and the element type is never stated. The typed `MealFragment` fields (`List<String>`, `List<MealFragment.MealImage>`, and so on) therefore get star-projected values that the compiler cannot vouch for. `ProductAdapter` has the same `List<*>` pattern for `balancedBlueprintTags`.

I'll give each local its real type: `List<String>` for items, `List<FoodGroupEnum>`, `List<MealFragment.MealImage>`, `List<MealPreparationMethodEnum>`, `List<MealFragment.MealTag>`, `List<MealFragment.NutritionItem>`, and `List<BalancedBlueprintTagEnum>` for the product. That means importing those enum types from `com.selmenix.prevent.type`. For `items` I'll use Apollo's own composition, `StringAdapter.list().nullable()`, for both reading and writing. Writing becomes an explicit `writer.name("items")` followed by that adapter. I'm not keeping the helpers and just tightening the cast. The composed adapter already expresses "nullable list of non-null strings" and checks each element as it reads. The other adapter files being reworked alongside this one use the same `list()`/`nullable()` form, so this file will match them. Once nothing references `AdapterReader` and `ListFieldWriter` here, their imports can go. `BooleanFieldWriter` is still imported and needs a separate look.

On edge cases: a JSON null for `items` still yields null because of the outer `nullable()`. An element that is null, or that is not a string, now fails inside `StringAdapter`. Before, it could slip through the untyped cast. That matches the existing comment that elements go through non-null adapters. If the schema allows null elements in `items`, the type would need an inner `nullable()`, as the `errors` fields in the delete adapters now use. The schema nullability should be confirmed. The cast comment above the `items` branch describes the old helper's behaviour and is worth revisiting. The write order (`id`, then `items`, then `mealType`) stays as it is.

Beyond `items`, the `when` branches that fill the other typed list locals probably still need checking. Anything that assigns through a cast or helper will no longer compile against the new local types and should move to the matching `obj().list().nullable()` or enum-adapter `list().nullable()` form. I also need to confirm the `list` extension is imported in this file. The corresponding `toJson` calls for those fields should be checked for the same helper pattern.

A test should round-trip a `MealFragment` whose `items` is a non-empty list of strings, and one whose `items` is null, and confirm both survive unchanged. It should also feed JSON with a null element inside `items` and expect a failure rather than a silently accepted value. A similar round trip for a product with `balancedBlueprintTags` populated would show that the enum list decodes to `BalancedBlueprintTagEnum` values.